In the light service manager, a caller that requests a result can wait forever: when the HTTP response is empty or its data can't be parsed, the callback is never invoked. Separately, resuming a partial download leaves the existing file's input stream open. Callers need a definite answer every time, and the stream should not leak.

When resuming a download, the code opens a FileInputStream on targetFilePath only to read the channel size for the "bytes=size-" Range header, and never closes it. Every resume therefore leaks a file handle. Since the size is all that's needed, I'll close the stream right after reading it. A File.length() call would also work, but closing the stream is the smallest fix.

In onHttpFinish, a null response or empty response.data makes the method return without calling callback.onResult. A JSONException during parsing is only printed. In both cases the caller hears nothing, so any UI or state waiting on the result probably hangs. I'll call callback.onResult(null) on both paths so failure is reported the same way on each. I still need to check that existing callbacks handle null without crashing. Tests should cover an empty body and malformed JSON, each giving exactly one onResult(null), and valid JSON still giving the parsed result.